On the FLP timer setup screen the buttons trigger the wrong actions. The button that shows the save label and lock icon starts a custom timer instead of creating a shortcut, and the other button does the reverse. Tapping the duration or tag controls in the footer does nothing. Each control should do what its label says.

Right now FLPTimerSetupActivity attaches CustomTimerClickListener to binding.primaryButton and CreateShortcutClickListener to binding.secondaryButton. The layout binds the save label and its lock icon to primaryButton, so the save control opens a custom timer and the other button creates a shortcut. The cause is a mismatch between the listener wiring and the layout, not a fault in the listeners. I'll swap the listener assignments and leave the layout alone. Changing the layout would mean reworking the label and lock-icon bindings, which is riskier. I'll add a comment saying why primaryButton gets the shortcut listener, so nobody swaps them back.

The footer include also has durationButton and tagButton, and no listeners are attached to them. I'll wire them to TimerSetupDurationClickListener and TimerSetupTagPickerClickListener. Those classes probably need to exist or be checked so they take the activity the way the other listeners do. A UI test should confirm that clicking primaryButton creates a shortcut, clicking secondaryButton starts the custom timer flow, and the two footer buttons open the duration and tag pickers.